Every server call through JSONClass.AnServerData passes a bare 1 as the HTTP method. That number's meaning is unclear at each call site, and it is easy to get wrong. Callers should state the POST method in readable terms so the request type is obvious and consistent across the app.

In this activity, the request to the GACTDI endpoint goes through jsonClient.AnServerData with a literal 1 as its first argument. The same literal shows up in many other activities and adapters (GC/GCFAS, GACTL, GACT, SC, ANOFF, GCSH, SUAS and others). It probably maps to Volley's method constant for POST, but a reader can't tell that from the call. The fix is to pass Volley's own Request.Method.POST and add the com.android.volley.Request import.

I'm using Volley's named constant rather than defining a local one or changing AnServerData's signature, because AnServerData most likely hands the value straight to Volley. The constant should keep the same value, so nothing changes at runtime, but it's worth confirming inside JSONClass that the int really reaches Volley untouched. Every other call site gets the same edit. A test should check that GACTDI is still sent as a POST with the same body fields, including userInfo.